Reservation and table status checks across the app compare against bare numbers such as 0 and 1. It is unclear what each value means, and a slip in one place would go unnoticed. The comparisons should use named statuses so intent is readable and consistent everywhere.

Right now ReservationRepository.getPending asks the API for reservations with status = 0 and no date. The comment above it says only that it filters by status 0 with no date, not that 0 means pending. NewReservationPoller likewise counts only status 0 as new. Table checks in TableActionBottomSheet and TableStatusViewModel treat 0 as free and 1 as occupied. The meaning lives only in comments, names such as getPending and occupied, and Chinese error strings. I am using named constants from the models package, ReservationStatus.PENDING, TableStatus.FREE and TableStatus.OCCUPIED, and not a Kotlin enum. An enum would change the wire type that getReservations and the model fields expect, and Retrofit/Gson serialization would then need a look.

The constants have to keep the same integer values so behaviour does not change. PENDING stays 0, and FREE and OCCUPIED stay 0 and 1. The order-status filter in VoidItemsBottomSheet uses separate constants, STATUS_COOKING and STATUS_COMPLETED. Order codes are a different domain from table codes. A test should check that getPending still sends status 0 with a null date and that the poller's filter is unchanged.